The restart lambda that redraws the SLE content, ContentLambda, types its dismiss callback as a project-local NodeFactory and implements a project-local Function2. The composable it calls, SleContent, and the Compose runtime deal in the standard Kotlin function types. Several sibling restart lambdas are being moved to those standard types at the same time. This one should follow, so that the dismiss callback it captures and forwards is a plain no-argument Kotlin function and nothing has to adapt or cast it on the way through.

Right now ContentLambda imports Function2 and NodeFactory from app.functions. It keeps onDismiss as a NodeFactory field, takes it in the constructor, and in both switch branches reads it into a local NodeFactory before passing it to SleContentKt.SleContent together with modifier, uiState, onEvent, the composer and the updated changed flags. The lambda implements Function2 because it is invoked with a composer and an Integer. Inside, the dismiss callback is only stored and forwarded, never called.

The other restart lambdas (FeedListContent, PainterContent, TextFieldComposable) are moving to kotlin.jvm.functions.Function2 and Function0, and their NodeFactory-typed callbacks are becoming Function0. Each of them imported those aliases from a different package, so they look like parallel local copies of the standard interfaces. I'll make the same swap here. The Function2 import goes to kotlin.jvm.functions, and NodeFactory becomes Function0 on the field, the constructor parameter and both branch locals. I am not wrapping or adapting the callback, because that would keep two function types side by side. I'll leave the parameter name nodeFactory and the local names alone to keep the edit small. The body stays as it is: the variant switch, the changed | 1 force bit, updateChangedFlags, and the Unit.INSTANCE return.

SleContent's signature probably has to take Function0 for the call to compile, and every caller constructing ContentLambda has to pass a Function0. I still need to check both. A test should build ContentLambda with a Function0 dismiss callback, invoke it, and check that SleContent receives that exact instance in each variant branch.